CopyUrlSpan, along with several other views and stylers, passes raw integer literals as resource ids for strings and colors. These numbers are unreadable and break silently if resource ids are renumbered. Maintainers want each call to refer to its resource by name, so the code stays correct and reviewable.

Today CopyUrlSpan's click handler copies the url and then, in a finally block, shows a toast with the bare id 2131820769. Its updateDrawState colors the link with SubscriptionUtils.getThemeColor(layout, 2131099705) and underlines it. Nobody can tell from those numbers which string or color is meant. The numbers are tied to one particular generated R table, so a resource added or removed elsewhere can shift them, and the toast would then show the wrong text or crash. I will replace them with R.string.link_copied and R.color.brand_primary and import com.cydetro.record.R. Behavior stays the same as long as those names resolve to the ids the code uses now.

I am using the generated R constants, not local named constants holding the same numbers, because only the constants stay correct when resources are renumbered. The same color id, 2131099705, appears in UploadingProgressBar, SelectableBorderStyle, DecibelAmplitudeView, ExportButtonTextStyler and TranscriptItemStyler. Each of those gets the same treatment so every call site names brand_primary, plus its other colors, strings and drawables. A test or quick check should confirm that each name maps to the resource the old literal pointed to: the toast text after copying and the link color should come out unchanged.